The fragments and dialogs import the same `viewBinding` delegate from by.kirich1409.viewbindingdelegate under different aliases: `viewBindingBottomSheet`, `getBinding`, `fragViewBinding`, `fragmentBinding`, `viewbinding`. This makes the code harder to read and search. Every class should use the library's own name instead.

In SupportAnswerBD, the bottom-sheet dialog built on BaseBottomSheetDF, the binding is declared with `viewBindingBottomSheet(DialogSupportAnswerBinding::bind)`. That alias points at the same `viewBinding` function every other screen imports. Other classes rename the same import differently for no clear reason. The alias suggests a bottom-sheet-specific delegate exists, which is misleading. It also means a search for `viewBinding` matches these call sites only as part of a longer name. Behaviour does not depend on the alias, so dropping it should change nothing at runtime.

I am removing the `as ...` clause from the import and renaming the call site, in this file and in every sibling: LibraryPage, NotificationPage, SelectCategoryLeftDialog, ChangeStandartOfStream, SelectTariffPeriodBD, NotificationDetailBD, ChooseBufferSizeDialog and the rest. One thing to check is that no class already has a member or another import named `viewBinding` that would shadow or clash with the bare name. I would rather keep the library's own name than invent a single project-wide alias. No new test is needed; the project compiling and the dialogs still inflating is enough.